A member's profile page doesn't show where the viewer stands with that member. Nothing says whether they haven't connected yet, a connection is pending, it was accepted, or it was declined, and there is no way to act on that status from the card. Other surfaces already use a relationship card. The profile page should show the same card for the profile's contact status, with its connect, accept, cancel and chat actions doing what the page's own actions do. When the status has no card, nothing should be shown rather than something stale.

After profile data arrives, ProfileDataFragment clears the loading text and makes R.id.profile_actions visible, and that is the end of it. The profile's contacts_status comes back with the data but nothing on the page reads it. The relationship card views already exist: RelationshipViewBinder, its show extension, RelationshipSurface, RelationshipCardSetup, and the view states such as ConnectNowAltState and PendingViewState. I want the page to reuse them instead of building another status widget. I'll hold the binder lazily on the fragment and bind into a container with id profile_relationship_card, so the layout needs that container added.

contacts_status is a string, so I'll match it against RelationshipStatus names with firstOrNull rather than valueOf. That way an unknown or missing value yields no card instead of a crash. NOT_CONTACTED maps to ConnectNowAltState. The three member-contacted variants map to PendingViewState. Either side accepting maps to ProfileAcceptedState, and either side declining maps to DeclinedMemberState. Anything else gets no state. Whenever there is no state I call removeAllViews on the container, so a page that is rebound, or whose status moves to one without a card, never keeps the previous card. If the container isn't in the view I return early. A null memberlogin becomes an empty string.

I'd rather route the card's buttons through the existing actionHandler than give the card its own network calls. That keeps one path for profile actions and their results. Connect goes to onConnectInit, cancel to cancel, and accept to remind. Whether remind is the right call for accept probably needs a look against the handler. If actionHandler is null there is nothing to act with, so I show no card. Chat goes through the fragment's openChat with a bundle holding profileid. The hosting ProfileDetailActivity needs to listen for the OPEN_CHAT fragment result and start the chat screen from that bundle. The gender check, which compares gender to "female", feeds RelationshipCardSetup for the card's wording or art.

For tests, the main-screen walk seeds a connect_sent relationship between ZAL1008 and ZAL1002. A test should open that match's profile page by taps and check that the card appears with the pending state's text. It should also tap the chat action and assert that the chat activity starts with the right profileid. A unit-level check would be useful too: an unrecognised contacts_status, or a missing handler, leaves the container empty.